In ShareUtil, the method that picks a thumbnail URL stores the configured small image size in a local variable named `orientation`. The name is misleading and makes the size thresholds hard to follow. It should be renamed to describe what it holds, with no change in behaviour.

The method reads `ImageImportHelper.getSmallSize()` into a local called `orientation`. It then branches on that value. At 140 or above it prefers `getSquare2Url()` and falls back to `getSquareUrl()`. At exactly 100 it tries `getSquare2Url()`, and at exactly 75 it tries `getSquareUrl()`. The comment above the branches already says that only 100 and 75 are matched exactly and that any other size below 140 goes to the tiny URL. The value is plainly a pixel size, not an orientation, so anyone reading the comparisons against 140, 100 and 75 is misled about what is being compared.

I'll rename the local to `smallSize` and update its three uses in the conditions. This is purely a rename. The comparisons, their order and the getter calls stay the same, and because the variable is local, nothing outside this method needs to change. No new test is strictly needed. If a test exists for this method, it should still show that sizes of 140 and above, exactly 100, and exactly 75 each pick the same URLs as before.